The injector registrations for screens that own a subcomponent are hard to follow. In the component's registration block, each activity name is paired with a numbered provider, and each of those builds a numbered binding. To learn which subcomponent serves, say, SearchActivity, a reader has to match numbers across several places. That is error-prone whenever a screen is added, removed or reordered. Each of these providers and bindings should carry a name that says which activity it serves. Behaviour must not change: every activity still resolves to the same subcomponent as before.

Today AppComponent fills injectorFactoriesByName by calling contribute with a fully qualified activity name and a factory. Nine activities that host fragments get a dedicated provider: MainActivity, UserZalleTorActivity, GroupDiscussionsActivity, GroupDealsActivity, MerchantActivity, PreferenceActivity, SearchActivity, SearchHistoryActivity and ThreadListActivity. These providers are AppProvider1 through AppProvider9. Each one produces one of the inner classes AppBinding1 through AppBinding9. Those are public final inner classes extending Binding, and each overrides create to return a specific subcomponent, such as MainActivitySubcomponent, UserZalleTorComponent or ThreadListSubcomponent. The remaining screens, like LogoutActivity and DealThreadActivity, register Binding::new directly.

The trouble is purely one of naming. The numbers carry no meaning. They only line up because the registration order happens to match the class numbering. A reviewer who sees AppBinding6 has to count down the registration list to know it belongs to PreferenceActivity. Inserting a screen in the middle would either break that correspondence or force a renumbering. So I want each name to state its activity: AppProviderForMainActivity paired with AppBindingForMainActivity, and so on for all nine.

I am naming them after the activity rather than after the subcomponent. The registration map is keyed by activity name, and the subcomponent names are not consistent: some end in Subcomponent, some in Component, some in Injector, and GroupDealSubcomponentImpl differs again. Naming by activity gives one predictable pattern. I also considered replacing the provider classes with lambdas or method references, as the Binding::new entries already do. I am not doing that, because these providers must capture the component and build an inner instance with component.new. Keeping them as small classes keeps this a rename rather than a restructuring. Each new provider keeps the existing contract: it holds the component in a final field, and every get() builds a fresh binding with nothing cached. The bindings must stay non-static inner classes for component.new to keep working.

AppBinding10 and any higher-numbered bindings do not map to one of these nine screens in the same way. AppBinding10, for example, has an empty body. I am leaving those alone rather than inventing names whose meaning I cannot yet confirm. The create bodies stay exactly as they are, so each activity still maps to the same subcomponent.

Beyond this file, the new provider classes go in app.di.component next to AppComponent. The old AppProvider1 through AppProvider9 files probably have to be deleted so that stale classes do not linger. I still need to search the project for any other reference to the numbered providers or bindings, including tests, ProGuard or R8 keep rules, and reflection-based lookups, and update those too. Anything that names these classes by string would not fail at compile time.

A test should pin down the mapping itself. For each of the nine activity names, it should look the name up in injectorFactoriesByName, call get on the provider, and assert that the result is an instance of the matching AppBindingFor class. It should then call create and assert the concrete subcomponent type returned, so that a swapped pairing fails loudly. It is also worth asserting that two get() calls return distinct binding instances, which keeps the no-caching behaviour fixed. A further check should confirm that the Binding::new entries, such as LogoutActivity, still resolve.